Bloom filter sync loads the active deal IDs only when a callback is passed. A sync started without a callback therefore works from a stale or missing deal list. Every sync should load the current active deals, whether or not anyone waits for the result.

Right now syncFiltersInner first removes expired bloom filters. It then calls bloomFilterProvider.getActiveDealIds() only inside callback?.also, so a null callback skips that load entirely. The parameter docs even say the deal IDs load only when a callback is set. The steps after it, the internet check and whatever download or matching follows, can't assume the list is current. That coupling looks accidental: whether a caller wants a completion notice has nothing to do with what state the sync needs.

The fix is to call getActiveDealIds() unconditionally after the expired-filter cleanup. The order stays the same, so expired filters are gone before the list is read. I'll update the KDoc so the callback is simply optional, and rewrite the comment to say the list is loaded on every sync. A null bloomFilterProvider stays a no-op through the safe call. A test should run a sync with a null callback and check that the active deals get loaded and downloaded.